When a TypeID 1 or 5 user opens the app, the splash screen hangs on the progress bar if their designation is 64. Nothing else happens for that user. Such users should be logged out, and the progress indicator should be dismissed, so the app is never left stuck.

The splash handler sets IsSMassigned when the designation is 63 and ParentID is 0. Inside the TypeID 5 or 1 block, it then takes one of three paths. A designation other than 63 or 64 continues as a normal user. The SM-assigned case goes back to Login with stored details cleared. The branch that ends the progress bar and toasts "You are not assigned to a Sales Manager !" ends the chain. That leaves at least one case, a designation of 64, with no path at all: the progress bar keeps spinning and the user is stuck. The exact conditions in between still need a careful read, because only the tail of the chain is in front of me.

I'll add a final else that calls customProgressBar.EndProgress() and then Utils.Logout(mContext). That matches how the other branches clean up. Reusing Logout seems better than another toast, because it probably clears the session consistently. I still need to check what Logout actually does. The comment above the checks should also describe this outcome. A test should put a user with TypeID 1 or 5 and designation 64 through splash and confirm the progress bar ends and Logout runs, while the existing paths stay as they are.